Several parts of the basketball gameplay code carry needless clutter: throwaway local aliases of fields, calls whose results are discarded, duplicate fetches of the same object, and unused copies of values. This makes the physics and session setup harder to read and review. The cleanup must leave behaviour unchanged.

In GameSession, the ball-creation loop copies startZone.x and startZone.y into locals x and y only to pass them straight to the Ball constructor. updateSideArea aliases the court field as a local named current and reads the backboard through it. Neither alias adds meaning, so I'll read startZone and court directly. The values are the same: the locals are taken just before use and nothing between reassigns them. The loop count of 10 stays. So do the comment about the controller needing its session set before startRound, and the Layout.side branch that picks sideArea.

The same cleanup applies elsewhere. In BallManager I drop the shadowing activeBalls local, the re-fetched ballC and ballD, the stray getBallCollider calls and the unused bounds. I also drop the discarded getter calls in GameController and ShotController, the repeated getTrajectory fetches in GameRenderer, and Hoop's rimWidthCopy. Hoop never reassigns rimWidthCopy after construction, so it always equals rimWidth. Most dropped getters look side-effect free, but this still needs a check per getter. A test should pin start positions, side-area bounds, collision outcomes and rim points before and after.